The web test classes each repeat the same setup: an injected UserService, the school code read from configuration, a nanoTime-based tag for unique names, an admin login through the form with the captcha session, and a loop that deletes test users by name. UserServiceTest has its own copies of all of these. It should use a single shared version so the test classes stay consistent and shorter.

Right now UserServiceTest autowires its own UserService and declares a SCHOOL constant from ConfigUtil in a static initializer. It also builds a nanoTime tag and has a private adminSession that puts "ab12" into KAPTCHA, posts to /login as admin with Admin@123, and expects a redirect to /home. Its @After method looks up each created name with findUserByUserNameAndSchoolCode and deletes it by did. BussinessPagesTest and ImportTaskTest duplicate most of this, and ImportTaskTest fakes a SessionBean instead of really logging in. WebTestBase now provides SCHOOL (set in loadConfig after ConfigUtil.loadConfigure, which is better than a static initializer that may run before the configuration loads), tag, userService, adminSession, and presumably a deleteUsers helper taking a list of names. So in this class I keep only what is specific to it: rpcCasService, rpcZidService, and the created list.

After that, removeUsers just hands created to deleteUsers. The UserService import goes. ConfigUtil is still imported, and I need to check whether anything else in the file uses it. Calls to adminSession, SCHOOL and tag elsewhere in the class, such as in addThroughPage, now resolve to the inherited members, so I need to confirm their signatures match: adminSession is protected, returns a MockHttpSession, and throws Exception. No behaviour should change. The existing tests should still pass, and cleanup should still remove every user in created even when a test fails partway.